Click listeners for the back button in ContactsFragment, and for buttons across other screens, are attached through a helper reached as `d_2.d` under a `com.bumptech.glide` package. That name says nothing about what it does. We want this call to go through a clearly named app-owned UI helper, so readers can see these clicks are the app's own handling.

Right now ContactsFragment wires its back button by building a `ContactsLoader(this, 0)` and passing it with the view to `d_2.d`, imported from `com.bumptech.glide`. It is unclear why a click helper sits under that package, and the name hides what it does. The same call pattern appears in ThemesFragment, HistoryDetailsFragment, HistoryFragment, LanguageActivity and ContactsAdapter. So I am moving all of them to one helper, `UiHelpers.setOnSafeClickListener` in `app.util`, rather than renaming call sites one file at a time.

In this file I change the import and the single call. The null check on `backButton` and the `ContactsLoader` action stay as they are. The new helper has to keep whatever guarding `d_2.d` applies today, probably debouncing of repeated taps. I still need to check that, and also check for other users of `d_2`. A test should confirm that tapping back runs action 0 once and that quick repeated taps behave as they did before.